The field that holds the result of ThemeResolver.resolve is misnamed in this audio activity. It is called themeColor, but it is not a color. It is an index that is passed to ThemeResolver.getThemeTitle to build the "listening to" share text. The same value goes by different names in the other activities (accentColorDefault, themeId, styleId). This misleads anyone reading or changing the code. The field should have one accurate name everywhere, and behavior should stay exactly as it is.

Right now the activity declares an int themeColor with a default of -1. Its setup code assigns themeColor from ThemeResolver.resolve(this) only while it is still -1, so the value is resolved once per instance. After that it is used only as the second argument to ThemeResolver.getThemeTitle. That call builds the fallback listening_to text when describeItem returns an empty string, and it happens in two share paths. Nothing treats the value as a color, so the name says the wrong thing. Sibling audio, RSS and Twitter activities store the same resolver result as accentColorDefault, themeColor, themeId or styleId, which suggests different meanings for one concept.

I am renaming the field to activityIndex everywhere it is used. That covers the declaration, the -1 guard and assignment, and both getThemeTitle calls, and I am making the same rename in the sibling classes so they all agree. I considered adding a getter or moving the field into MivorioActivity. That would be a bigger structural change. RSSActivityBase also skips resolving when hasFixedTheme() is true, so the classes do not behave the same way in every case. For now a plain rename is enough. The field stays package-private, so I still need to check for any references from the same package before I rename it. The -1 sentinel and the resolve-once guard stay as they are. No test should change. An existing share test, if there is one, should still see the same fallback text.